The image cache save coroutine is out of step with the rest of the PubChem lookup code: it still takes the old compound holder and entry types. When a bitmap cannot be written to the cache, it should flag only the image as failed, not the compound's whole status.

Today `CacheImageSaveCoroutine` takes a `MutableLiveData<CompoundHolder>` and a `CompoundEntry`. When writing the bitmap to `imageName` in the cache dir fails, it calls `status.set(FetchStatus.ERROR)` and then refreshes observers from a `Dispatchers.Main` launch, because LiveData.value must be set there. The manager, the callback and `reloadCoroutine` now work with `PubChemPack` and `PubChemEntry`. The status tracks each request on its own (`formulaReq`, `dataReq`, `nameReq`, `imageReq`). So I switch the parameters to `MutableLiveData<PubChemPack>` and `PubChemEntry`.

On failure I set only `imageReq` to ERROR. A failed file write says nothing about the formula, data or name requests. Marking those as errors could make later lookups fetch them again for no reason. The Main-thread refresh stays as it is. The image callers probably need a look to make sure they pass the new types. A test should force the save to fail, then check that `imageReq` is ERROR, that the other request statuses are unchanged, and that observers are refreshed.